The PTP ticket info screen no longer compiles against the current WeldaLorViewModel and PTPTicketInfoContentView. It still refers to their old factory, event stream and parameter names. The screen should build again and behave as before. Every event should still end the screen, a non-blank message should still show a toast, and the content view's callback should still toggle the loading state.

Today PTPTicketInfoScreen builds its view model through hiltViewModel with WeldaLorViewModel.Factory and collects weldaLorViewModel.events inside a LaunchedEffect keyed on Unit. It passes tickets and onDelete to PTPTicketInfoContentView. The view model now exposes its one-shot errors as eventsFlow, a MutableSharedFlow of ErrorResponseDTO<*> with zero replay. Its assisted factory is probably now named ViewModelFactory. The content view's parameters are probably now ticketInfos and onClickTranslation. The screen has simply fallen out of step with those names.

I could add `events` and `Factory` aliases in the view model instead. That would leave two names for the same thing, so I'll update the call sites and keep one name each. The collector logic stays as it is: it trims the message, toasts only when the result is non-empty, and calls onFinish for every event. The callback body is unchanged too. I still need to check that ErrorResponseDTO carries a non-null message, since the block reads it.message.trim(). A test should confirm the screen compiles. It should also pin down that a blank-message event calls onFinish without a toast, and that a non-blank one does both.